Several tests each load the platform data by reading the stubs/data/mtc-platform.json file from a path relative to the working directory, using the same long expression copied into every place. That ties the tests to where they are run from and repeats the loading code. The tests should get the platform data through one shared way, independent of the working directory.

In UpgradeAtLoginTest, the test builds its JSONObject by reading the raw bytes of "stubs/data/mtc-platform.json" with Files.readAllBytes and Paths.get and decoding them as UTF-8. It then adds an "upgrade" entry before logging in. Meetings, Contacts, Conferences, MainSearchPeopleGroupsTest and CallContactTest repeat the same expression. The relative path only resolves when the working directory is the one that holds stubs/, so that one assumption is duplicated everywhere. I want a single reader, stubs.mtc.Platform.readResource(), to return the data as a string, and every call site to use it.

Here I swap the expression for that call and drop the three java.nio imports it no longer needs. The "upgrade" object and the login are unchanged. I still need to check that readResource returns the same JSON content as the file did, and that it works under the Robolectric runner. The test should still pin down that the version found at login is prompted by the next check.